The hand-written data binding implementation classes each take a component type from one of several scattered packages (qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp). This is inconsistent with the androidx ViewDataBinding base they actually use. They should all accept the standard androidx DataBindingComponent, so the bindings agree with the library's own mapBindings and super constructors.

MusicListBindingImpl has a public constructor and a private constructor, and both take a BindingComponent imported from qs.binding. The public one passes that object to ViewDataBinding.mapBindings and then to the private constructor, which hands it on to the PurchasedMusicBinding super constructor. Its sibling classes do the same thing, but they take BindingComponent from several different qs packages. The androidx ViewDataBinding API expects androidx.databinding.DataBindingComponent, so this probably only compiles through some bridging or aliasing that I want to get rid of.

The fix is to replace the import with androidx.databinding.DataBindingComponent and retype both constructors. I could instead wrap or adapt the qs type, but that keeps the split alive, so I'm not doing that. Nothing in the bodies changes. That covers the two-slot mapBindings call, the casts of bindings[0] to LinearLayout and bindings[1] to BaseMusicListView, and the zero observed fields.

The same edit has to go into every other binding class. The generated base classes, and any code that calls these constructors, still need a look to confirm they also use DataBindingComponent. A test should pin down that inflating the layout with a null component still maps rootLayout and the list view correctly.